Plus2PrintApplet's printUrlJs fetches any address a page script hands it, even off the host the applet came from; it should refuse those and throw to the caller. Prints should also run one at a time rather than in parallel, its executor threads should stop when the applet is destroyed, and the response stream should always get closed.

Right now printUrlJs goes straight into doPrivileged and hands the work to a ThreadPoolExecutor whose core size is 5. Because the queue is an unbounded LinkedBlockingQueue, the maximum of 100 never comes into play, so up to five prints can run at once. Nothing shuts the executor down, so its threads outlive the applet. In the finally block that reads the service response, only ios gets closed, and inputStream is left open whenever ios is null. PlusPrintApplet gets the same address check, so I will put it in PrintUtils as checkCodeBase. It compares the URL against the scheme, authority and a trailing slash taken from getCodeBase(), and throws SecurityException on a mismatch or when the code base is null.

I call the check before doPrivileged and outside the pool. That way the exception reaches the JavaScript caller at once and does not vanish inside a worker thread. Dropping the core size to 1 makes the single worker take jobs in order. I override destroy to call executor.shutdown(). A test should open the applet with a code base and call printUrlJs with an address on another host, then assert that SecurityException is thrown.